The dialog that promotes the Pro benefits is typed as ConsentDialog, so it reads as a privacy or consent prompt when it is not. Callers such as the responsive layout listener should refer to it by a name that says what it is, so the code is easier to follow and maintain.

Today ResponsiveLayoutListener keeps its owner as a ConsentDialog. The constructor takes one, and onLayoutChange copies owner into a local of that type before it works out width and height from the new bounds. The class itself is a Pro benefits prompt. The activity reads its gate from the "mm-pro-benefits" preferences, and it already keeps a separate privacyDialog, which makes the consent name misleading. I am renaming the type to ProBenefitsDialog, along with its process-wide state holder (PromptThrottle, reached as ProBenefitsDialog.store), rather than adding a wrapper or alias. A wrapper would leave two names for one dialog.

In this listener only the field, the constructor parameter and the local change. The layout logic, including the early handling of a zero-size pass, stays as it is. Other users move as well: the goToPage cast in ClickAction2 and pendingDialog and the gate fields in CameraBaseActivity. I still need to search for any other ConsentDialog reference. No behaviour should change, so a test should check that the launch-count clamp and the landscape switch behave the same as before.